SetVehicleStatusResult and many similar value classes check non-null arguments and compare fields through l9.i_2.f and l9.i_2.a. These names say nothing about what they do. The code should call clearly named standard null-check and equality helpers, so readers can tell the intent.

Today the SetVehicleStatusResult constructor rejects a null vehicleStatus with l9.i_2.f(vehicleStatus, "vehicleStatus"). Its equals compares vehicleStatus with l9.i_2.a after checking vehicleId. The behaviour is the null check plus a null-tolerant equality. The names are unclear and hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers for exactly these two jobs, with readable names. I plan to import kotlin.jvm.internal.Intrinsics and call them. I am not writing Objects.requireNonNull or Objects.equals by hand. Keeping the Kotlin helpers probably keeps the exception type and message on a null argument the same, and that still needs a look.

The same swap runs across the other value classes (filter events, Navigate, TextFieldState, HeatmapFetcherArgs, MarkerTag and more) and also TitledCardContent. Each one gets the import. Comparing a nullable field such as TextFieldState.error or MarkerTag.markerId still works, because areEqual tolerates null on either side. A test should pin two things: constructing with a null vehicleStatus throws, and equal vehicleId and vehicleStatus give equals true while a different status gives false.